The fragments that implement HtmlTextHost forward their text and HTML setters to default helpers under a mix of nested names and method names. ReservationFragment uses `HtmlTextHost.Binder`, others use `DefaultImpls` or `HtmlTextHostDefaults`. Every host should delegate to one consistently named shared binder, so the interface's default behaviour has a single predictable entry point.

ReservationFragment forwards its setText2 and setHtml overrides to `HtmlTextHost.Binder.bindText` and `bindHtml`. It also calls `bindText` directly when it sets the banner message on `tbaMessageView`. Other hosts reach the same defaults through differently named holders and methods: `DefaultImpls.setHtml`, `DefaultImpls.renderText`, `HtmlTextHostDefaults.setText2`, `DefaultImpls.setSpannableText`. I am settling on one static holder, `HtmlTextBinder`, exposing only `bindText(host, view, text)` and `bindHtml(host, view, html)`.

In this file I only rename the holder, because the method names already match. The argument order and the visibility logic around the banner stay as they are. The other fragments need the holder renamed and, except MyPageFragment, the method too, and every plain-text variant maps to `bindText`. That mapping probably needs a check to confirm that `setSpannableText` and `renderText` really meant plain text and not HTML. The interface itself has to declare the nested binder, and any remaining references to the old names must go or the build breaks. A test should confirm that text and HTML each still end up rendered correctly on the view.